The data-change dialog used for editing a counter's values has three faults. When it is recreated, for example on rotation, it forgets which database row it is editing, so a later save goes to the wrong row. Input made only of spaces passes the emptiness check and is saved as an empty string instead of being rejected. Number fields take unlimited digits, so a long entry can be too large for the int the amount is parsed into. The dialog should keep its target row across recreation, reject blank input, and accept only numbers that fit.

Right now database_pos is set only through the setter before the dialog is shown. When Android recreates the fragment, for example on rotation, the field falls back to its default, and onDataChangeSave then receives the wrong position. The arguments bundle already holds key_type and key_command, so I could move the position there as well. But callers set it through the setter, and I'd rather not touch every call site. The smaller fix is to write the long into outState in onSaveInstanceState and read it back in onActivityCreated when savedInstanceState is not null. ColorPickerFragment has the same problem with database_id, and I'm fixing that one the same way so the two dialogs stay alike.

The SAVE branch checks for emptiness on the raw text but passes the trimmed text on. Input of only spaces therefore gets through and is saved as "". Checking the trimmed text instead makes whitespace-only input fall into the not-saving path. The saved value doesn't change, because it was already trimmed.

For the NUMBER input type, the amount is parsed into an int, and enough digits will overflow it. I'm adding a length filter of nine characters, since any nine-digit number fits in an int. That is simpler than catching a NumberFormatException wherever the value is parsed. It does cap valid entries well below the int maximum, and I accept that. The DECIMALS branch stays as it is. Setting filters replaces any filters from the layout, so I still need to check that this EditText has none there.

Tests should cover three things. Recreating the dialog must still save to the original position. Whitespace-only input must not call onDataChangeSave. A NUMBER field must not take more than nine digits.